The sort dialog for deleted files identifies each sort order with a bare integer. The numbers 5 through 10 appear both in the switch that highlights the current choice and in the click handlers that save a new choice. The other sorting dialogs reuse the same numbering, so one value means the same order everywhere, but nothing in this file ties a number to its meaning. Each sort order should be referred to by a readable name that is shared across the dialogs. A reader should not have to cross-check numbers, and a typo should not quietly save the wrong order.

Right now `SortingDeletedFilesDialog` does two things with plain integer literals. It switches on the stored `sorting` value, 5 through 10, to tint one of six arrow buttons with `SharedPref.get_Theme_Color()`. It also passes those same literals to `saveSortingChoise` from each button's click listener. Name ascending is 5, name descending 6, file size 7 and 8, deleted date 9 and 10. The switch has no default, so any value outside 5–10, including an unset preference, highlights nothing. I am keeping that behaviour.

The problem is purely one of meaning. The numbering is shared with the other sorting dialogs. `SortingFilesDialog` uses 1–8, and the folders and contacts/notes/browser dialogs use 3–6. Keeping them in step currently depends on everyone remembering which integer is which. I am giving each order a named constant on `SharedPref`, next to the theme colour getter these dialogs already use. Every dialog can then refer to one definition. A local enum or per-class constants would each leave the cross-dialog mapping implicit again. An enum would also force a conversion wherever the stored int is read and written, which is more churn than the problem warrants.

The constants must be compile-time `static final int` values. Otherwise they cannot appear as `case` labels, and the switch here and in the sibling dialogs would stop compiling. Their values must stay exactly as they are today, because existing preferences already hold these integers. Renumbering would mis-highlight or mis-sort for current users. `NAME_ASC` through `FILE_SIZE_DESC` are shared with `SortingFilesDialog`. `DELETED_DATE_ASC` and `DELETED_DATE_DESC` belong only to this dialog.

The same replacement has to happen in the files, folders and contacts/notes/browser dialogs so that no bare literal survives. Whatever code reads the stored value to actually sort the lists probably still compares against raw numbers and needs a look too. A test should assert each constant's numeric value, so that persisted choices keep their meaning. It should also check that clicking each button saves the matching constant and that the matching arrow gets highlighted.